The render loop's surface and frame code is very hard to follow because the renderer types it touches all have opaque two- or three-letter names. That covers the frame renderer, its GL state object, the renderable interface and the host listener, along with their fields and callbacks. Reviewers cannot tell which pass, target or cache is being released or rebuilt without tracing every field. The shared renderer types and the members used here should have descriptive names, consistently across every caller. Runtime behaviour must stay exactly as it is: the same locking, ordering and GL calls.

Today the loop receives its renderer as a zzbk and casts it to zzah in several places. In the constructor it stores the zzo runnable into zzah.zzN. It also stores that runnable into the NodeQueue held in zza_5, under that queue's lock. On surface change it reads zzx (a zzbp) under the renderer's lock and calls zzb() outside that lock. On surface creation it does several things in turn. It releases the layers in zzM, the passes zzh and zzi_2, the blit state zzS and the cache zzO. It then rebinds the zzbe GL state to the current thread and bumps the static counter zzbe.zza. It initialises the native handle zzl, and rebuilds the layers, targets, the label cache and the 1x1 fallback texture zzU. Only then does it notify zzx.zza(). Frame end clears zzbe.zzf and calls the static zzbe.zza(String) error check. The draw itself is zzah.zzb().

The problem is readability, not behaviour. Several different things share the same name. zzbe.zza is both a static counter and a static error-reporting method. zzi_2 on the renderer sits next to this class's own zzi, the frame size. The host callbacks zza() and zzb() give no hint which is "created" and which is "changed". The comments in this class already carry the meaning, so the names should carry it instead.

I'll rename the types where they are declared and use them here. The frame renderer becomes FrameRenderer, the GL state RenderTarget, the interface Renderable, and the host listener RenderHost2. The members get descriptive names: frameCallback, renderQueue, renderHost, glState, renderLayers, primaryPass and secondaryPass, primaryTarget and secondaryTarget, blitState, labelBatches, nativeHandle, configBytes and fallbackTexture. The counter becomes contextCount and the error method reportErrors. The frame flag becomes inFrame, the host callbacks onSurfaceCreated and onSurfaceChanged, and the draw call onDrawFrame. I considered adding named accessors or local wrappers in this class only. That would leave the opaque names in every other caller and add a second path to the same fields. The fields are public and written directly from outside, so a real rename is cleaner. I'll leave zzr, zzR and zzQ alone for now, because I can't yet say with confidence what they are.

Every other user has to move in step, because the fields are public. The map controller holds the renderer and, in its teardown, reads the frame listener and both passes. zzci keeps the renderer and GL state and posts into the render queue. LabelManager posts RequestEntry objects into the queue and uses the renderer's overloaded add and remove methods, which are worth splitting into clearly named add and remove calls while I'm there. The field declarations on FrameRenderer need to carry the new names too. There are probably other callers of the old names that I still need to find with a project-wide search.

The ordering must survive exactly. The host listener is still read under the renderer's monitor and called outside it, and onSurfaceCreated still fires only after every GL object is rebuilt. The runnable is still written into the queue while holding the queue's lock. The blit state's zza is still asserted null before being reassigned. Old cache entries are still posted with false before the cache is dropped, and inFrame is still asserted true and then cleared at frame end. Keeping the static counter and the static error method separate after the rename matters, since until now only their signatures told them apart.

Beyond compiling, a test should fix the surface-created sequence. The host's created callback should run after the label cache and fallback texture exist, the GL state's owning thread id should equal the current tid, and the context counter should go up by exactly one per surface. Frame end should leave inFrame false. The constructor should leave the same runnable in both the renderer's frame callback and the render queue.